Undo in the level editor is unreliable. The first edit on a level can't be undone, and later undos jump back one step too far. Undoing a drag of selected objects seems to do nothing.

Copying an object also goes wrong. A copied trigger shares its settings with the original, so editing the copy changes both. The copy also drops the teleport target height.

Each undo should step back exactly one action, with a whole drag counting as one action. Copies should be fully independent of their source. Without this, users lose work or silently corrupt other objects when they edit.

Right now doUndo treats the undo list as if its top entry were the current state. It refuses to act unless there are at least two entries. It pushes the current level onto redo, throws away the top snapshot, and parses the one beneath it. But the comment I want the code to match says every edit pushes the state from before it. Under that rule the top snapshot is exactly what I should restore. The current logic discards it, which skips a step, and with one entry it does nothing, so a lone first edit can never be undone. I'll change the guard to an empty check and restore the entry I pop.

The drag path has the opposite problem. On ACTION_UP it calls pushUndo whenever movingSel was set, which records the state after the move. Once undo restores the top entry, that would bring back the moved positions, so the undo looks like a no-op. It also pushes an entry when the user only pressed on the selection without moving it. I'll push the snapshot lazily instead, just before the first snapped step actually changes any x or y. A new dragged flag, cleared on ACTION_DOWN, keeps it to one entry per drag. I prefer this to snapshotting on ACTION_DOWN because a tap with no movement then leaves the history alone. I still need to check whether pushUndo clears redo and caps the list, since a drag now goes through it mid-gesture.

In the copy routine, n.trig = o.trig hands the copy the same trigger object. Any edit to its parameters leaks into the original. I could write a field-by-field copy of the trigger, but it has many fields and that copy would drift as fields are added. Sending the object through Level.objJson and Level.parseObj and keeping only the resulting trig reuses the serialization that saving already relies on. So the copy carries whatever a saved level carries. The id argument of 0 doesn't matter because I keep only the trigger. A null trig stays null. teleportTargetY was simply never copied, so I'll add it next to imageId.

These pieces depend on each other. The fixed doUndo only gives correct results if every call site pushes before mutating. The drag handler was the obvious exception, but place, erase and the other edit paths probably deserve a quick look for the same pattern.

Tests should pin these cases down. Placing one object on an empty level and undoing should give an empty level. Two edits followed by two undos should return to the start, and redo should replay them in order. Dragging a selection across several grid steps and undoing once should restore the original coordinates. Pressing on the selection without moving it should add no undo entry. Copying a trigger and changing the copy's parameters must leave the original's unchanged, and the copy should keep the teleport target height.